Paying for an order by card from the order details screen misbehaves. Two client token requests go out, so the card dialog can open twice. One of the paths reports "payment successful" no matter what the server answers, and it leaves the user on the details screen. Paying should start the card flow once. It should show success and go back only when the server accepts the payment, because a false success message misleads customers about their orders.

In the card-payment method of MyOrdersDetailsFragment I see two near-identical blocks, each calling apiService.getClientToken("") and handing the token to HomeActivity.onBraintreeSubmit. Both run, so two token calls are made and onBraintreeSubmit can fire twice. The first block's confirmPay callback calls showShortMessage(R.string.info_payment_successful) without looking at the response, and it only logs on failure. The second block checks getErrorRespone(response), and only when that is null does it show success and call activity.onBackPressed(). Whichever dialog the user completes decides which behaviour they get, so a server rejection can still produce a success toast.

I'll fold the two into one request and keep the stricter confirmPay handling, which is the one that checks errors and navigates back. Patching the first block to also check errors would still leave the duplicate request and the double dialog, so removing the duplication is the real fix. The tail I keep comes from the second block, including its error branch and the onFailure for the token call, so error feedback stays as that block has it now. The client token endpoint is also moving to the users/me path, which this call relies on. A test should assert that one card payment makes exactly one client token request, that a successful confirmPay shows the success message and returns, and that a rejected one shows no success toast.